The notch handling in the base activity and base fragment goes through a helper with unreadable names: `g.i.a.b`, calls like `b.b().a(...)`, and result fields `a` and `b`. Nobody can tell what the code does without digging. The status-bar spacer should be sized the same way as now, but through the notch library's real, descriptive API, so the code can be read and maintained.

When no height is cached yet, `BaseActivity` first calls `b.b().a(this)`. Going by the later comment, this probably lets the window draw into the notch area. It then calls `b.b().a(this, callback)` to get notch info. The callback reads two fields, `a` and `b`. Judging by the existing comment, `a` is probably the flag meaning a notch was reported and `b` is a list of rects. When the flag is set and the list is not empty, the callback stores the first rect's `bottom` in `screenTopH` and uses it as the spacer height. Otherwise it uses `SizeUtils.dp2px(10f)`. The logic is fine; the names hide it.

I'll switch to `com.smarx.notchlib.NotchScreenManager`. I'll use `getInstance().setDisplayInNotch(...)` and `getNotchInfo(...)`, and read `hasNotch` and `notchRects` on the info object. I keep the condition, the preference key and the 10dp fallback exactly as they are, so behaviour stays the same. I'll reword the comment to say "a notch is reported" instead of the vague flag. `BaseFragment` has the same block with `requireActivity()`, so it needs the same edit. I still need to check other uses of the old helper and make sure the library dependency is declared. A test should check both paths. A reported notch with rects should store and apply the first rect's bottom. No notch, or an empty list, should give 10dp.